A recovery copy accepted in the start-up dialog does not stay open: the start-up file opens over it, so the recovered work is lost from view. Saving also fails to remove the recovery copy when it changes the project's name, as with saving an untitled project. Saving from the item table skips the normal save steps entirely. The chosen copy should stay open as an untitled, modified project, and every save should clean up the copy.

Today RecoveryDialog opens the chosen copy straight away through FileManager.open, clears the file name, marks the project modified and deletes the copy. This happens before start-up has finished, and the start-up file probably opens afterwards and replaces it. That is why I want the dialog only to remember the path. MenuBar.completeSetup, which runs once start-up is over, can then open the copy. The open, the untitled-and-modified state, the deletion and the Theater.20/Theater.21 error message all move into FileManager. The remembered path is cleared afterwards, whether the open works or fails, so the copy never opens twice. Simply moving the dialog call later would be harder, because the dialog belongs to the start-up flow.

In save, getRecoveryPath is worked out after project.save has set the new path. The copy is named after the project as it was before the save, so the wrong file is deleted. I resolve the File first. ItemStore calls project.save directly, which skips recent files, packing the production, recovery cleanup and the status fire. It should go through FileManager.save, so it needs the AppContext. ItemTable passes the context in, ItemTableTest builds a real AppContext, and the catch widens to Exception. A test should check that a save, including one from the table, removes the recovery copy.